Activating several removed standard lines at once only checks the first selected id for an existing active duplicate. If a duplicate sits anywhere else in the selection, it gets reactivated and two active lines share the same text. Every selected line should be checked, and the request should be refused with "duplicate".

In StandardLineManagerImpl.activate, the comma-separated id string is split with JunoUtils.commaSeparatedStringToList. Only listStr.get(0) goes to standardLineMasterDAO.checkIfExists, and then standardLineMasterDAO.activate runs on the whole list. A bulk activation where the clashing line is second or later slips past the check. I'll loop over every id in listStr and throw DuplicateRecordException on the first one that already exists. The debug log should name the offending lineId rather than the full string. Nothing is activated until every id passes, so a partial batch never goes through. Checking inside the DAO's activate would also work, but the duplicate rule already lives in the manager, so I keep it there.

The existing MastersTest case only activates a single id, which hides the bug. I'll create a second, unrelated line, remove it, and activate "otherId,first" so the duplicate is not in first position. The test should expect "duplicate". It should also check that exactly one inactive copy of the original line text remains, so nothing was activated by mistake.